The skeleton-loading config that our list screens build is expressed through a class, nested builder and methods with opaque names (l_2, a_2, j, i, d). Nobody can tell what each call does. Callers should read as binding a target view, loading a layout and building the config, with behaviour unchanged.

In PKRankFragment, createSkeletonConfig picks the dark or light rank skeleton layout from isInLiveScene(), then builds com.ethanhua.skeleton.l_2 through l_2.a_2() by calling j(swipeLayout), i(layout) and d(). The meanings are only guessable from the arguments: j takes the view, i a layout id, d ends the chain. I am renaming the type to SkeletonConfig, the builder to SkeletonConfig.Builder, and the calls to bind, load and build. I am not wrapping the old names in a helper, which would leave the unclear API in place. The layout choice and the bound swipeLayout stay exactly as they are.

This is a breaking rename, so the skeleton library probably needs the same names. Every override of createSkeletonConfig, in Java and Kotlin, has to move together with any imports, and so do the base classes that declare it. That includes the one caller using h(4098), which becomes color. A build plus a check that the PK rank skeleton still shows the dark layout in live scenes and the light one elsewhere should confirm nothing changed.